The video intercom's "get user auth information" request fails: the VMS service behind it throws an unsupported-operation error, so the intercom page cannot learn who is signed in and will be answering calls. It should return the session user's id, code, name and superuser flag. If no user can be resolved for the session, it should return an empty result instead of an error.

Right now VmsVideoIntercomServiceImpl.getUserAuthInformation just throws UnsupportedOperationException. The parameter is named userPin, but the controller probably passes the session's id in it rather than a person pin. So the right lookup is the session's subject, not a person record. I'll inject AuthSessionServcie (the misspelling is the existing type name, and I keep it) and call getSecuritySubject with that value. From the SecuritySubject I put userId, userCode, userName and isSuperuser into a map. isSuperuser goes in as String.valueOf, because the map holds strings. I use a LinkedHashMap so the JSON keeps a stable key order.

If the subject is null, for example an expired or unknown session, I return an empty map instead of throwing or returning null. That way the controller still sends a valid data object and the page can handle "no user" itself. I could have looked the user up through a person service keyed on a pin. That would not fit the session id the controller hands over, and it would not give the superuser flag.

The VMS integration test should call the getUserAuthInformation endpoint as the logged-in admin and check that data.userCode is "admin". That shows the session id reaches the service and comes back resolved.